CSV/TXT uploads fail or mis-profile columns. A file whose lines end in an empty trailing field, such as "x,1," with no title line, is rejected as having the wrong column count. Column type inference also records the wrong filter value and under-reports column lengths. Uploads like this should succeed with accurate column metadata.

When the upload utility reads the first line, it splits it with a plain split(","). Java drops trailing empty strings that way, so "x,1," gives two columns. The later per-line count check probably counts the trailing empty field, so such files get a column-mismatch error instead of a config. Passing -1 to the split keeps trailing empties and makes the first line count as many columns as the data lines. I still need to check that every row split in this file uses the same limit.

Two profiling bugs sit nearby. In the type "2" branch, filterArr[i] is replaced only when currFilter compares lower. That tracks the minimum, but the stored filter should be the larger value, so the comparison flips. In the later branch that handles a column, currScale already raises scaleArr[j], but currLength never raises lengthArr[j], so the recorded length can be too small. I add the same max update for length. The test uploads "x,1,\ny,2,\n" with firstLineTitle 0 and asserts that fileConfigBean is present.